Under Robolectric, the game test harness launches AppActivity on a device that has no ANDROID_ID, unlike a real phone. Code that reads the device ID then sees nothing, so tests go down a path real devices never take. Tests should run with a plausible, fixed ANDROID_ID set.

Today Game.start() starts the StandInServer at HostConfig.baseUrl(), clears Cocos2dxJavascriptJavaBridge.scripts, and builds and sets up AppActivity through Robolectric. Nothing gives the emulated device an ANDROID_ID. On real hardware Settings.Secure.ANDROID_ID always holds a value, so any code in the activity that reads it probably assumes one exists. Under Robolectric it is absent until something writes it. That gap, not a fault in the app, makes tests diverge from real devices.

I want to write the value into Settings.Secure through the application's content resolver, taken from RuntimeEnvironment.getApplication(). That changes only the environment and leaves production code alone, which seems better than mocking the lookup inside the app. It has to happen first in start(), before the activity is built, so setup() already sees it. A fixed hex string keeps runs repeatable. I'll add a short comment saying why it is there. A test should check that the activity gets that exact ID after start().